The dependency factories use provider field and constructor-parameter names that do not match the types they supply. In the factory that builds FamilyShareDatabase, a PreferenceManager provider is called syncUtilsProvider, a Logger provider is called settingsProvider, and an UpgradeHandler provider is called databaseHelperOptionsProvider. Readers can easily pass the wrong argument or misread what gets injected. Each provider should be named after the type it provides, and behaviour and argument order should stay exactly as they are.

SyncDatabaseHelperFactory stores four providers and calls get() on each of them, in constructor order, to build a FamilyShareDatabase. Only contextProvider has a name that fits its type. The other three look like names carried over from other factories: syncUtilsProvider holds a PreferenceManager, settingsProvider holds a Logger, and databaseHelperOptionsProvider holds a VaultDatabaseHelper.UpgradeHandler. The same mismatch shows up in sibling factories, such as a Logger provider named settingsProvider and a RecoveryDatabaseHelper provider named vaultDatabaseHelperProvider. So I am treating this as one naming cleanup across the factory classes, not as a fix for a single file.

My plan is to rename each field and matching constructor parameter to the lower-camel type name plus "Provider". That gives preferenceManagerProvider, loggerProvider and upgradeHandlerProvider, and the same pattern goes in the other factories. The rename stays purely lexical: I keep the types, the parameter order and the order of arguments in get(). Callers pass these providers by position, so they probably need no edits. I will still compile the whole project to be sure nothing else refers to the old identifiers. The real risk is swapping two same-typed or adjacent arguments while editing. A test should build each factory with distinct stub providers and check that get() passes each one into the matching constructor slot of the object it creates.